The issue-thumbnail loader calls Glide through opaque single-letter methods (`W`, `c0`) instead of the library's readable API names. That makes the thumbnail loading code hard to read, review and maintain. It should use Glide's normal method names, in line with the rest of the codebase's image-loading code, while keeping exactly the same loading behaviour for issue thumbnails.

Right now `LoadIssueThumbnailParams` builds its bitmap requests with `Glide.with(...).asBitmap().W(...)`, and `loadThumbnail` chains the second request with `request.c0(highQualityRequest)`. Nobody reading this can tell what `W` or `c0` do. The comments give the intent, though. `W` loads the URL from `ThumbnailUrlFactory.create`, and `c0` chains a second request whose URL carries a width parameter onto the base request. On the `RequestBuilder` those map to `load` and `thumbnail`. I'm renaming the calls in `loadInto`, `loadThumbnail` and `loadWithUrl` to those names so the intent sits in the code itself. Other call sites are getting the same treatment: `.r(...)` becomes `.load(...)`, `.R(...)` becomes `.into(...)`, and `asBitmap()` is spelled out. So this follows an existing direction and doesn't invent a new wrapper. Adding a wrapper would only hide the library again.

This has to stay a pure rename. The clone-and-set-`sampleSize` step stays as it is, so the object's own parameters remain untouched. The branch where a size of zero or less loads only the base URL also stays. I should confirm that `c0` really is `thumbnail` on this Glide version and not some other chaining call, because swapping it would quietly change which image shows first. A test should check that `loadThumbnail` with a positive size produces a request whose thumbnail URL includes the width, and that a size of zero gives just the base URL.